Screens are picked by bare numbers such as 2, 10, 15 and 128, passed to `MainActivity.switchFragment` and to the navigation menu mapping. The same numbers are repeated in the activity, the drawer adapter and many fragments. Comments have to explain what each number means, for example "128 is delete all data", and warn that the numbers must stay in step. That makes navigation code hard to read and easy to break when screens are added or renumbered. Every screen id, and the delete-all menu entry, should be referred to by a readable name everywhere it is used. Navigation behaviour must not change.

Today `MainActivity` routes every screen through `switchFragment(int id)`, a switch over literal integers. 0 is splash, 2 is calendar, 10 is data input, 15 is note creation, and so on. `init` sets `mMainFragment` to 10 or 2 depending on whether a `MenstruationModel` is stored. `resetMainFragment` does the same with a ternary. The drawer click handler treats 128 as the delete-all dialog rather than a fragment. The toolbar-hiding check compares against 14, 0, 13 and 8. `NavigationAdapter.getItemId` and fragments such as `CircleCalendarFragment`, `GraphsFragment`, `InputDataFragment`, `InputCalendarFragment`, `AnimationFragment` and `CreateChangePassFragment` call `switchFragment` with the same literals. Comments like "19 and 20 must stay in step with that numbering" show the weakness: the numbering is a contract that nothing names.

I want named constants for every id, such as `SPLASH_FRAGMENT_ID`, `CALENDAR_FRAGMENT_ID`, `INPUT_DATA_FRAGMENT_ID`, `NOTE_CREATE_FRAGMENT_ID`, `DELETE_ALL_DIALOG_ID`, `GRAPHS_FRAGMENT` and `MY_SEXUAL_ACTS_FRAGMENT`. They belong in the shared constants interface; `NavigationAdapter` already implements `IConstants`. I still need to check that `MainActivity` and `BaseFragment` subclasses can see them unqualified, or add the interface where needed. The names are a little inconsistent, with some lacking the `_ID` suffix. I will accept that rather than mix a rename into this work.

I considered an enum, but stayed with int constants. The current id is written into `savedInstanceState` under `CURRENT_FRAGMENT_ID` as an int and read back with `getInt`. `getItemId` returns a long, and the click handler checks for -1 as "no item". An enum would ripple through all of that. Plain int constants keep the saved-state format and the adapter contract untouched. They also work as `case` labels, provided they are compile-time `static final int` values.

Each constant must equal the literal it replaces. A value that drifts would silently send users to the wrong screen, or break restoring a recreated activity from a stored id. A few spots need care. In the calendar case, `id` is reassigned to 16 when calendar selection has not been shown. That must become `SELECT_CALENDAR_FRAGMENT`, so the later toolbar logic sees the right value. The password drawer entry chooses 6 or 5 at click time and must map to `PASSWORD_SETTING_FRAGMENT_ID` and `PASSWORD_EDIT_FRAGMENT_ID`. Note creation relies on `setFragmentBundle` being called first, so its comment should name the constant instead of 15. The sign-in case and the default branch I leave as they are here, though the sign-in label probably deserves a look for a remaining literal.

Comments that explained numbers get rewritten to describe screens, in the activity, the adapter and the fragments alike. Other callers of `switchFragment` outside these classes probably still pass literals and need a search for numeric arguments. Every one should move to the names, so the numbering no longer leaks anywhere.

A test should pin down that each named id opens the same fragment class as before. It should check that hints, splash, animation and password input still hide the toolbar, and that the delete-all id shows the dialog instead of switching. Position -1 must still do nothing, and the adapter positions must still map to the same ids in both calendar modes. Recreating the activity should reopen the screen it showed. A simple check that the constant values match the old numbers would guard against accidental renumbering.